Turning on a reminder does nothing. After choosing daily, weekly or monthly and saving, no alarm is scheduled and no notification ever arrives. On Android 13 and later the notification could not appear anyway, because the app never asks for permission to post one. Turning the reminder off does not reliably cancel it either. The mode rows also never get their themed highlight backgrounds. A saved reminder should fire at the chosen time and repeat by the chosen mode, and Off should cancel it. The screen also has to keep building against the renamed settings, preference and foreground-listener APIs it uses.

Today the Save path in ReminderActivity stores the mode and time. It enables the AlarmReceiver component with the package manager and then sends a bare implicit broadcast, new Intent("alarm.turn.on"). The Off path does the same with "alarm.turn.off" and then disables the component. The new AlarmReceiver schedules a repeating alarm on the on action and cancels that alarm's PendingIntent on the off action. Both actions only work if the intent actually reaches the receiver. On current Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, so nothing gets scheduled or cancelled. I'll confirm how the receiver is registered in the manifest.

The fix I'm choosing is to keep the action strings and add setPackage(getPackageName()) to both intents. The alternative would be to target AlarmReceiver.class directly by component. But the receiver already branches on the action, and the activity's check for whether a reminder is active works by looking up the PendingIntent. Keeping the action-based contract means nothing else has to change. Scoping the intent to our own package also stops other apps with a receiver for the same action from picking it up.

Even once the alarm fires, the receiver posts a notification. From API 33 that notification stays hidden until the user grants POST_NOTIFICATIONS. So, right after sending "alarm.turn.on" and only when SDK_INT is 33 or higher, I call requestPermissions with request code 1001. I don't need an onRequestPermissionsResult handler. The alarm is scheduled either way, and if permission is refused the reminder simply stays silent. I still want to check whether the permission prompt sets off the app-level foreground listener and shows the lock dialog over the system prompt. skipPasswordPrompt may need to cover that case, and a Robolectric run would not catch it. The permission also has to be declared in the manifest.

The second visible bug is the backgrounds. The code assembles the drawable names "btn_settings_list_sel_" plus the colour index into the selected and unselected builders. The existing comment admits they are built but never loaded, so selectedBackground and unselectedBackground stay null. I resolve each name with getIdentifier and load it with getDrawable. That getDrawable overload needs API 21, and the call sits outside the LOLLIPOP branch, so I need to check the project's minSdk. If getIdentifier returns 0 for a colour index with no matching drawable, the screen will crash, so every colour index needs a drawable behind it.

Several other renames are compile fixes only, because other files change with this one. The foreground interface becomes AppStateListener, in both the implements clause and the cast in onResume. AppSettings.font becomes selectedFont, in onCreate and in applyTypeface. LogMessage.padded becomes newBuilder wherever the hour and minute text is zero-padded, and getPrefInt becomes readIntPref in the three lock-type checks. None of these should change behaviour. The two-digit padding matters, because the time is stored as "hh:mm,AA" and the receiver reads it by fixed substrings.

The test should open the screen after AppSettings is loaded. It should first show that a stored mode without a scheduled alarm displays as off. Then it should pick weekly and step the time: minute_down has to wrap 00 to 59 and borrow an hour without changing AM/PM. After that it taps Save and asserts the stored mode is 3, the stored time string is exactly right, and the receiver component is enabled. It should also check that an alarm is actually scheduled and that Off removes it again. Those two assertions are the ones that pin down the broadcast delivery fix.